The "cid" intent extra, which is the coupon or voucher id, goes by different names across the payment screens. In the charge helper it lands in a stray second field, `cid2`, next to an existing `cid`, so it is unclear which one reaches the payment call. I want one clearly named field per screen carrying that value, with the same value sent to the server as today.

Right now `readIntent` copies the "cid" extra into `cid2`, and the `payLhb` call passes `cid2` as its first argument. `cid2` starts out as "0", but `readIntent` overwrites it with `getStringExtra("cid")`, which is null when the extra is missing. So once `readIntent` has run, the "0" default no longer matters. Having both `cid` and `cid2` on the helper invites someone to read the wrong one. The other payment screens have the same confusion under a different name: `channelId`, although the value is a coupon id. I'll rename it to a coupon-related name in the voucher fragment, the two web pay activities, the H5 activity (including its static getter) and the Alipay activity.

For this helper I'll drop `cid2` and have both `readIntent` and `payLhb` use `cid`, rather than renaming `cid2` and leaving two similar fields side by side. I still need to check where `cid` is declared, what its initial value is, and whether anything else writes to it before `startCharge`. The doc comment already says `readIntent` must run first, and it should now name `cid`. A test should pin down that `payLhb` receives the exact "cid" extra when it is present, and null when it is absent, just as before. If `readIntent` is skipped, what gets sent depends on `cid`'s initial value, and that is worth looking at.